The Koin factory lambdas for checkout, cart, context, rewards, order history, item state, payment and card repository use unclear type names (m20.b_2, j20.a_2) and an unclear lookup method `a`. They should refer to Koin's own scope, parameter holder and `get` lookup by name, so the wiring reads as plain Koin and matches its public API.

Today each factory's `invoke` casts its first argument to `m20.b_2` as the `$this$factory` receiver and its second to `j20.a_2` as `it`. It null-checks both through `m2.d_2.G`, then builds the target object by calling `binderScope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` for each dependency. In `CheckoutFactory` that means `CartUpdateFlow` gets a `CartComparer`, `CartStateSource`, `OrderConfigViewModel` and `CartActionSource` this way. These names hide what the code does. The receiver is a Koin `Scope`, the second argument is a `ParametersHolder`, and the lookup is `Scope.get(KClass, qualifier, parameters)`. I want to name them that way and pass the same null qualifier and parameters.

I'll keep the fix mechanical: change the casts and the lookup calls, and keep the construction logic and argument order. The same pattern runs through the other factories, such as `CheckoutReducerFactory`, `ContextStoreFactory` and `PaymentReducerFactory`, plus more not listed here, so they need the same edit together. Otherwise some casts would expect the old types while Koin hands over `Scope`. I also need to check that every remaining call on the scope really exists on `Scope`, because any leftover `a` call would no longer fit. A test should start Koin with these modules, resolve `CartUpdateFlow`, `CartActions`, `ResultSource` and `AccessTokenFetcher`, and confirm each one builds with all its dependencies.